The Robolectric UI tests each carry their own copy of the same "idle the main looper until a condition holds, for at most 10 s" helper. ListPagesTest even reaches into DetailPagesTest to borrow it. Keep one shared wait-and-assert helper that all these tests use, so the copies cannot drift apart.

Today GameControlActivityTest, RemoteControlTest, ScreenCaptureTest and DetailPagesTest each define an await(Callable<Boolean>) method. It idles the main looper and sleeps 10 ms, up to 1000 times, stopping early once the condition is true. At the end it calls assertTrue on the condition. ListPagesTest has no copy of its own and calls DetailPagesTest.await. That ties one test class to another's package-private helper. Any change to the timeout or the polling would have to be made in four places.

Several of these tests already statically import startBackend and stopBackend from PhoneAppLauncher, so the common helper belongs there as assertSoon. Each test class imports it in place of its local await. Its behaviour should match the old loop, including failing with an assertion when time runs out, so that no test gets a different timeout. In ListPagesTest, both DetailPagesTest.await calls around the scrolling hint switch to assertSoon, and idleFor between them stays as it is. The removed await copies leave imports unused, such as Callable and, where nothing else needs them, Looper and assertTrue. Those imports should be tidied. No new test is needed; the existing tests should pass unchanged.